Presenters reach their view through getView2(), an accessor whose name is unclear. Callers such as HealthPlanTypePresenter should use a plainly named getView() on BasePresenter, behaving the same, so the presenter API reads cleanly and consistently across the app.

HealthPlanTypePresenter asks for plan types at "/app-healthPlan/getHealthPlanTypeList". It passes getView2() as the owner argument to the HTTP call. In onSuccess it returns early if getView2() is null, because the fragment may be gone by then; otherwise it hands the parsed HealthPlanTypeList to showPlanTypes. Nothing is wrong with the behaviour. The "2" suffix simply tells a reader nothing. Other presenters use the same accessor, including ExpertsInfoPresenter, SelectServicePresenter, OnlineRetailersPresenter and the health-info and authorization presenters.

I'm renaming to getView() rather than wrapping or aliasing it, so there is one name and no leftover duplicate. BasePresenter still needs a look to confirm getView() exists with the same semantics, and every caller has to switch over at once or the build breaks. The null check in onSuccess must stay as it is. A test should pin down that showPlanTypes is not called once the view is detached, and that the request still receives the same view argument.